When a web evaluation survey's page fails to load, the survey screen stays open with a broken or blank page. This happens on a network error, an HTTP error status or an SSL error. The typeform web screen already closes itself in these cases, but the survey screen gets only the default WebView handling. The survey should behave the same way: log the failure and close the screen. Users should not be left stuck on a dead page. Each kind of failure should be logged with its own message.

Today WebClientDelegate picks its behaviour by `kind`. In onReceivedError, onReceivedHttpError and onReceivedSslError, only kind 2 (WebScreenFragment) has a branch: it logs and then closes. Kind 1, the WebEvaluationSurveyFragment owner, falls through to the default handling. Its branches are still parked in WebClientDelegateWaitingBranches.java, waiting for the survey screen to build. That is why a failed survey load leaves the screen open. The survey fragment is now written, so those branches can come back.

I can't paste the parked branches back word for word. They read `fragment.tag` and call `fragment.onSurveyCompleted()`. For the tag I use `fragment.getClass().getSimpleName()`, the class's simple name, which is also what I want in the log. For closing, the fragment exposes `onLoadingError()`. That is the better call anyway, because a load failure is not a completed survey, and reporting it as completion could mislead whatever listens for completion. I still need to check that `getLogger()` and `onLoadingError()` on the written fragment have the signatures the branches expect. I keep the log texts exactly as parked, one per callback, so the three failures stay apart in the logs. That includes the odd spacing in the SSL message. The `tag.getClass()` check and its comment come along too. `getSimpleName()` should not return null, so in practice that check should never fire.

Edge cases: the request and error arguments are not inspected, so the branch works even when both are null. The flip side is that any failing load closes the survey, not only the main page. The comment above the onReceivedError switch already says so for kinds 1 and 2. Because the owner is cast before anything else, a delegate built with kind 1 and some other owner still throws ClassCastException on the first error callback, as the class doc describes. Kind 0 stays parked. The written WebViewActivity has no onPageLoaded and sets no client, so its onPageFinished branch cannot compile yet.

Other edits follow from this. The class Javadoc should say that only kind 0 waits now, and why. The waiting-branches file loses the three kind 1 blocks, and its header should say that kind 1 is back and that kind 0 waits for WebViewActivity to gain onPageLoaded. The import for WebEvaluationSurveyFragment goes into the delegate.

A test should go through the real host. It offers a web survey, opens WebSurveyActivity, finds the WebView and checks that the screen is not finishing. It then calls `onReceivedError` on the shadow's client with null request and error, and asserts that the screen is finishing. The nulls show that nothing in the branch dereferences them. The test also shows that `onLoadingError()` really closes the activity. HTTP and SSL errors share the same path, so one case covers the wiring. Separate tests could pin them down later.